The helper that gives view models a result holder is out of step with its callers. The payment screen's call to it does not resolve, and the holder is untyped. The payment order flow needs a typed result holder without an empty state being pushed first, and it must work from a background coroutine.

Today `ObjectRefFactory` has one entry point, `emitEmptyAndCreateRef`. It takes a `MutableLiveData<Result2<*>>`, emits `Result2.Empty()` through `k`, a method whose name is unclear, and returns a `Ref.ObjectRef<Any?>`. `PaymentViewModel.postOrderBootcamp` calls `ObjectRefFactory.createObjectRef(putOrderResult)`, which does not match that name. The untyped `Any?` element also loses the `Result2<T>` type, so assigning the repository result gets no type checking.

I plan to make the factory generic over `T`, so the ref's element is `Result2<T>?`. The emitting variant will be named `create` and will set `state.value` directly instead of going through `k`. Setting `value` is only allowed on the main thread. `postOrderBootcamp` runs on `Dispatchers.IO` and publishes later with `postValue`, so it should not emit Empty at all. Rather than add a flag to `create`, I will give it a second function that only builds the typed ref and leaves `state` untouched. Its parameter is there only to infer `T`, so I suppress the unused warning.

Elsewhere the `Result2` shape is changing: `Loading()`, `base`, and `Failure` replace `Loading`, `data`, and `Error`. Those call sites need updating alongside this. Any other callers of the old factory name still need a look.

Tests should pin down three things. `create` leaves `state` holding `Empty` and returns a ref whose element is null. The non-emitting variant does not change `state`. And the element accepts a `Result2<T>` without casts.